In the issuance orders list, pull-to-refresh does nothing while a page request is still running, because only one request runs at a time and the refresh is skipped. The list then keeps showing stale items. Loading can also stay stuck as "in progress" after the view is destroyed and recreated, so pagination never requests again. Scrolling to the bottom also adds a loading item even when there are no more pages. A refresh should always reload from the first page, and loading should recover after the view comes back.

Right now loadOrders guards on ordersIsLoading and only clears that flag in the success and error handlers. If a next-page request is in flight when the user swipes to refresh, loadOrders(refresh = true) sees the flag set and returns, so the refresh is lost. onDestroyView calls compositeDisposable.clear(), which disposes the pending request. Its handlers then never run, so ordersIsLoading stays true into the next view. Separately, loadMoreItems in the scroll listener calls addLoadingItem before loadOrders without checking needLoadMore. That can leave a spinner at the end of a list that has no more pages.

My fix is to keep a handle to the current orders subscription. On refresh I remove it from compositeDisposable, which disposes it, and reset ordersIsLoading before the guard. The old page response can then never land after the refresh has reset the items and paging state. I prefer cancelling over making the refresh wait or queue behind the old request, because a stale next-page response mixed into freshly reset pages is exactly what should not happen. Clearing the flag in the finally block instead would break the scroll listener, which relies on isLoading staying true until a handler runs. In onDestroyView I also reset ordersIsLoading right after clearing the disposables. In loadMoreItems I return early when needLoadMore is false.

Edge case: removing a disposable that has already finished is harmless. Still, the stored reference can point to a completed request, and that is fine. Tests should cover three things. A refresh during an in-flight page load must issue a new first-page request and ignore the old response. After the view is destroyed and recreated, loading must work again. When needLoadMore is false, scrolling must add no loading item.